RoomInfo, the report target for a message in a room, is hard to read. Its constructor, buildRequest and equals use placeholder parameter names like str, str2 and obj, and a local map named linkedHashMap, so readers must trace the code to learn what each holds. Give them meaningful names so the request-building logic reads clearly. The request's content and the equality behaviour must stay exactly as they are.

RoomInfo takes two strings in its constructor, and a comment has to explain that the first is the room and the second is the line. buildRequest takes a single str that is null-checked through getClass() and then written under "reason". The map named linkedHashMap holds the room and is wrapped as the "context" object. equals compares against an obj. None of these names says what the value means, so I'm renaming them to room, line, reason, context and other, matching the fields and JSON keys they feed. The alternative of adding more comments would only repeat what good names already say.

This is purely a rename of parameters and locals. The JSON keys, the order of the puts, the null check on reason before anything is built, and the equality logic all stay identical. Parameter names don't affect Java callers, and the public signatures and types are unchanged, so no other file needs to change. The constructor comment becomes somewhat redundant, but I'll leave it. A test should pin down the request output: target_type "message", target_id set to the line, reason set as given, and context containing room. It should also check that a null reason still throws, and that equals still distinguishes room and line.